The playlist manager's load and expand handling is hard to read because of its local variable names. The outgoing broadcast intents are called `intent2` and `i2`. The string arrays read from resources are called `filesDefaults`, `titleDefaults`, `descriptionDefaults` and `types2`, even though they are simply the files, titles, descriptions and track types handed to the expander. A reader has to work out what each name refers to. I want these locals named for what they hold, with no change in behaviour: same broadcasts, same extras, same ordering with `currentPlaylist`, same expansion result.

When a load succeeds, the service builds an intent, sets the `PLAYLIST_LOADED` action under `actionPrefix` and adds the default category. It then assigns `currentPlaylist = p`, attaches the filename and playlist id, and sends the intent through `broadcaster`. Expansion follows the same pattern. It pulls four string arrays from `rsrc` using `filesID`, `titlesID`, `descriptionsID` and `types`, and copies `p`'s files, descriptions, titles and track types onto the expander. It then calls `expand(...).build()`. On success it sets `currentPlaylist` to the expanded playlist before sending `PLAYLIST_EXPANDED`.

None of this is wrong. The names are the problem. `intent2` and `i2` carry numeric suffixes that mean nothing here, since there is no first intent in either scope. `types2` exists only because `types` is already taken by the resource id. The `...Defaults` names suggest fallback values, but these arrays are the real input to `expand`. Sibling playlist managers are getting the same treatment, with broadcast intents renamed to `broadcast` and arrays to `files`, `titles`, `descriptions` and `trackTypes`, so I'll match that vocabulary.

I'll name both outgoing intents `broadcast`. Each one is declared inside its own `if` block, so the names don't collide. For the arrays, `files`, `titles`, `descriptions` and `trackTypes` don't clash with anything in scope. The resource ids stay `filesID`, `titlesID`, `descriptionsID` and `types`, and the expander's fields are reached through `expander.`, so the bare locals don't shadow them. I considered also renaming the `types` id for symmetry. It isn't needed to free up a name, though, and keeping the rename to these locals keeps this pass small. The `else` branch's `i` intent, and the apparently redundant nested `p != null` check, are beyond what this rename covers.

I need to keep the order of statements exactly as it is. The comments rely on `currentPlaylist` being replaced before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. Saving also follows the expanded broadcast. I'll touch only identifiers, not statement positions. The arguments to `expand` must stay in the same order, because files, titles, descriptions and types are positional.

No test should need to change. Existing coverage, if there is any, still needs a look. The behaviour worth pinning down is this: after a load, the `PLAYLIST_LOADED` broadcast carries the filename and the id of the loaded playlist. After expansion, `PLAYLIST_EXPANDED` carries the expanded id. In both cases `currentPlaylist` already reflects the new playlist when a receiver handles the broadcast. A check that the expanded playlist's tracks come from the four resource arrays in the right positions would catch any argument mix-up.